The Jwks class spells out java.util.Objects in full at every null check, in both the constructor and key(String). That clutters code that is otherwise plain and reads differently from the rest of the class. The checks should read the same and keep working as they do today, with the same argument names in the failure messages.

The Jwks constructor checks url, http and clock with requireNonNull, using the labels "url", "httpClient" and "clock". Then key(String) checks kid the same way before it takes the lock on trava. Each call writes the fully qualified java.util.Objects, which is noise. I'll use the simple name Objects. That probably needs an import of java.util.Objects at the top of the file, unless one is already there. I still need to look for any other type called Objects in scope that the simple name could clash with.

Behaviour must not change. The same arguments get checked in the same order, and they fail with NullPointerException carrying the same labels. Existing tests that pass null for each constructor argument, and null for kid, should keep passing untouched. Those tests pin the behaviour down. Nothing else in the class has to change.